The device detail screen's "more" menu refers to the QMUI dialog classes through short, unclear names: the dialog type `c` and its menu builder `c.d_2`. Sibling fragments that build the same kinds of dialogs have the same problem. This makes the code hard to read and maintain. The screen should use the library's descriptive dialog and builder names, and the menu should behave exactly as it does now.

Right now `NBIControlDeviceDetailOldFragment` imports `com.qmuiteam.qmui.widget.dialog.c` and keeps the lazily built menu in a field of type `c`. `createMoreMenu` creates it with `new c.d_2(getRequiredContext())`. Before that comes a red delete item, and after it an optional rename entry, which is added only when `Cache.INSTANCE.hasAuth` grants the edit-device permission. I plan to switch the import and field type to `QMUIDialog` and the builder to `QMUIDialog.MenuDialogBuilder`. That matches the names the other fragments move to in the same sweep: `MessageDialogBuilder`, `EditTextDialogBuilder` and `QMUIDialogAction.ActionListener`. I'm not adding a local alias or wrapper. A single vocabulary across all fragments is the point, and these names need to resolve against the library directly.

I'll leave the builder's method calls such as `J(...)` unchanged. The permission check and the lazy build also stay as they are. The field is still reset to null in `onViewReady`, so the next tap rebuilds it. I still need to check that `MenuDialogBuilder` exposes `J` with the same signature, and that the `this::onRenameClick` reference still fits the listener type it expects. There is no logic to test here, so the important checks are that the project compiles and a quick manual run. The menu should appear on tap, show rename only with permission, and show delete in red.